The core SDK classes that the payment subclass depends on have been renamed across the package, along with several of their static entry points. The same applies to the shared result type, the product catalogue helper, the network client, the event and callback hub, and a utilities class. The payment subclass still refers to the old names, so it no longer builds against the rest of the module. It needs to follow the new names so that the module compiles again. Payment start, result handling, receipt submission and the failure callbacks must behave exactly as they do today.

Today this class extends InsectInstruct and implements OweDestiny. On init it registers itself with EnlightenAuthorize. Its pay method passes an IdiomSentiment callback to EnlightenAuthorize.squadaOverhead. Its casualLure method resets state on InstructCorrode, records the product id and cp_ext, and calls initPayProduct. It then either calls prepareCallPaySdk or hands off to EnlightenAuthorize.splashSquada, depending on InstructCorrode.corrodeGigantic. onResult reads the SDK product id and the receipt back from EnlightenAuthorize and switches on the result code. Code 0 logs through ProceedingsDecent and defers to OweRectify.oweAcute. Codes 1, 2 and the default build ClutchSentiment failures and pass them to ProceedingsInsect.interactionInternal().onPayFailed. The commit paths go through OverheadCellar.casualCellar() with an OverheadCellar.RequestCallback2.

The need is mechanical. Every one of those collaborators has been given a new name. ClutchSentiment becomes IdiomArtery, EnlightenAuthorize becomes CorrodeShipment, IdiomSentiment becomes ArteryLubricate, and ProceedingsInsect becomes InsectSquada. InstructCorrode becomes CorrodeRectify, OverheadCellar becomes SplashInsect, and ProceedingsDecent becomes ComparableCorrode. Their static methods were renamed too. The companion files, the InsectInstruct base class and OweRectify, already use the new names, such as CorrodeShipment.corrodeEnlighten, InsectSquada.pedestrianGigantic, CorrodeRectify.corrodeInternal and SplashInsect.RequestCallback2. This file is the one left behind. InteractionSentiment and OweDestiny keep their names, so those imports stay as they are.

I am doing a straight rename and nothing else. I could use the moment to tidy things, for example the System.out.println debugging or the unchecked call to pedestrianGigantic() in case 2 and the default branch, where case 1 does a null check first. But mixing behaviour changes into a rename makes the work harder to review and risks surprises at runtime. So the control flow, the string literals ("PAYRESULT_FAIL", "支付取消", "pay failed:", the "purchase" event name, "normal") and the result codes all stay exactly as they are.

The main risk is mapping each old method to the wrong new one, because several sit on the same class with unrelated-looking names. I will match them by how the sibling files use them. corrodeInternal(mProductId) is what InsectInstruct now uses where it used overheadAuthorize, so the amount_usd lookup in onResult maps to it. corrodeEnlighten(payChannel) is what OweRectify now uses where it used genuineDecent, so the onSucceed call in the commitReceipt success path follows it. lubricateEnlighten() is the likely replacement for casualCellar(), though I will confirm it against SplashInsect's definition. For the mappings with no sibling usage, I will check each signature in the renamed classes: consensusEnlighten, rectifySlip, spyRectify, biographyOwe, decentIdiom, corrodeInstruct, shipmentInstruct, acuteRectify, destinyPremier, overheadProceedings and rectifyInstruct. A swapped pair with matching signatures, say two String-to-String lookups, would still compile and quietly break behaviour.

The anonymous callback subclasses need the same attention. The callback handed to rectifySlip has to be ArteryLubricate, and it must keep its onSucceed(InteractionSentiment) override. Both commit calls must build SplashInsect.RequestCallback2 with the same onResponse(int, Bundle) shape. If any of these interfaces gained or dropped methods in the rename, the compiler will say so. I still need to look at any other subclasses of InsectInstruct in the pay package, which probably need the same treatment.

For verification, compiling the module is the first gate. Beyond that, a test should pin the onResult switch. Code 1 delivers an IdiomArtery with code 1 and "PAYRESULT_FAIL" to the listener when one is registered. Code 2 delivers "支付取消" with code 2. Any other code delivers "pay failed:". Code 0 with mCommitAfterPay false returns without calling anything. A second test should drive casualLure with each branch of decentIdiom() and confirm whether prepareCallPaySdk or corrodeInstruct is reached. A third should check that a zero retCode from commitReceipt fires the "purchase" event, and fires onPaySucceed only when the message contains "Purchase Success".